The public view fields on the pie chart binding have names that do not say what each view does in the screen, which makes the code that reads them hard to follow and easy to get wrong. They should be renamed to describe each view's role: chart area, filter button, legend container, title text and no-data text. The names should match the role-based names used in the other view bindings.

Right now `PieChartBinding` copies six of its constructor arguments into fields with the same name: `chartHeaderView`, `chartTitle`, `totalValue`, `pieChartLegend` and `pieChartMessage`, plus `pieChart`. Those names do not say what the views are for where they are used. My plan is to rename only the fields and leave the constructor signature as it is. Subclasses pass views by position, so a changed parameter list would force every subclass to change and would open the door to silent reordering. Keeping the parameters means only the code that reads the fields has to follow. `pieChart` keeps its name. The unused `chartHeaderDivider` and `pieChartView` parameters stay as they are.

The risky part is the mapping. Three of the arguments are TextViews, and the class comment already warns that swapping two of them still compiles. So I have to assign each one to its role by hand: `chartTitle` becomes `filterButton`, `totalValue` becomes `noDataText`, and `pieChartMessage` becomes `titleText`. The old field names disappear, so the compiler will point me to every reader that needs updating. The same kind of renaming is happening in `PieChartBindingBase` and other bindings, so the names should line up with those. A test should inflate the layout and assert that each renamed field refers to the view expected for that role. The TextViews matter most, since a swap among them would not be caught at compile time.